The expense document list adapter still calls lookup and date-formatting helpers by names that no longer match the shared LookupCache and UserManager APIs, which have been renamed across the app. It needs to follow the current names, so the list builds and keeps showing expense types and dates.

Right now ExpenseDocAdapter's constructor loads the "erexphExptype" lookups through LookupCache.getLookup. In its bind method it formats the document date for both tvDate and tvDate_ through UserManager.formatDisplayDate. Elsewhere the lookup accessors are being consolidated onto getLookupList. CustomerCommunicationActivity, TrainEntryAdapter and CustomerCommunicationAdapter all move from getLookup or getLookups to it. So this adapter has to follow, or it will not compile against the unified cache. The date helper call becomes UserManager.formatDate. I am assuming it keeps the same single-argument signature and output, though that is worth confirming in UserManager.

I am keeping the change to a rename only. Description and amount binding, including the amountMode "0" branch, stay as they are. Both date views must switch together so the two display layouts still match. The other files also change display and value helpers such as getLookupValue, so any exptype resolution later in this adapter probably needs a look too. A test should bind a document and check that both date views show the formatted date and that the exptype list loads without being null.